The status dispatch in the DIY robot fragments compares incoming codes against bare integers: 7, 9, 10, 11, 12, 13 for menu status, and -1, 0, 1, 2, 3 for connection status. The Robot4000 fragment does the same with 16, 17 and 18. Nobody can tell what these numbers mean without looking them up in the view models. If a value there changes, the UI quietly stops reacting. I want these checks, and the doc comment that refers to "code 2", to read in terms of the named statuses the view models already define. Behaviour must stay exactly as it is.

Today `updateUi` in `BaseDIYFragment` runs a chain of independent `if` checks on raw ints. 7 leads to `onApplicationUpdateNeeded`, 9 to `notAuthenticated`, 10 to `onUnknownRobotFound`, 11 to `onRobotBtMismatch`, 12 to `ready`, and 13 to `onMenuNotReady`. `updateConnectionUi` works the same way. On 2 it dismisses the dialog and then calls `onConnected`. 0, 3, 1 and -1 lead to the disconnect, connection-lost, connecting and connection-failed handlers. The mapping is correct only by agreement with the view models. The numbers say nothing to a reader and will not follow a change to the source values.

The named values already live in nested holders: `BaseMenuViewmodel.Status` and `BaseServiceClientViewModel.ConnectionStatus`. I'll import both nested classes and compare against `Status.NOT_SUPPORTED`, `ROBOT_NEED_AUTHENTICATION`, `ROBOT_NOT_SUPPORTED`, `ROBOT_MISMATCH`, `READY` and `NOT_READY`. For connection I'll use `ConnectionStatus.CONNECTED`, `DISCONNECTED`, `DISCONNECTED_ERROR`, `CONNECTING` and `CONNECTION_ERROR`. An enum or `@IntDef` rewrite could come later, but the method signatures take `int` and subclasses override them. I'll keep the `int` parameters and the separate `if` structure so the change stays mechanical. Before I swap any literal, I have to confirm that each constant really equals the number it replaces, in particular that `CONNECTION_ERROR` is -1 and `DISCONNECTED` is 0. The Kotlin `when` branches in the `when` block of `Robot4000Fragment` can use `Status.NO_REPLY`, `LOGIN_REQUIRED_FOR_POWER_OFF` and `SHUTDOWN` even if those are not compile-time constants. I also need to check that they are 16, 17 and 18.

The doc comment that says "code 2" should name CONNECTED. The CONNECTED branch must still call `dismissDialog()` before `onConnected()`. Other subclasses probably still compare against literals and need a look. A test should feed each constant into `updateUi` and `updateConnectionUi`. It should assert that exactly the expected hook fires, that the dismiss comes before `onConnected`, and that unlisted codes do nothing.